Scheduler runs driven from the test harness sometimes hang. The harness signals start right after loading a simulation, but the scheduler's loop may not be waiting for a signal yet, so the start is missed. Runs should start reliably every time, so the new scheduler tests stop hanging and flaking.

Today `Program.run` resets, calls `loadSimulation`, then at once calls `startButtonClicked` and waits for `FINISHED`. The comment I'm adding sums up what I have to work around: the scheduler's loop reads the status before it waits. If `startButtonClicked` fires between that read and the wait, the notify is lost. The loop then sleeps with nothing to wake it, and `waitStatus` never sees `FINISHED`. Changing the scheduler's handshake is probably the better fix in the end, but that needs a separate look. For now I'll make the harness wait until some thread is `WAITING` with `loop` as the third stack frame, using `Thread.getAllStackTraces` and the existing `until` helper.

There is one edge case. A loop that was just notified by an earlier run may still show as `WAITING`, so I sleep 200 ms first. That is a heuristic, not a guarantee. Checking the frame index depends on how deep the wait sits under `loop`. The new `SchedulerTest` runs several simulations back to back, so those tests should pin this down by finishing without hanging.